Several view models and contracts import lifecycle and coroutine types under one- or two-letter aliases such as t, d0, e0, u and p. Declarations then read like t<Boolean>, which hides what the type is. These should read with their real names so the code is readable and easier to search.

In CrystalViewModelContract, MutableLiveData is imported under the alias t. So getVisibilityStream and getScrollOffset declare return types of t<Boolean> and t<Float>, while their neighbours use plain LiveData. Nothing is gained by the alias. It only makes the signatures unclear and hides that these two streams are mutable. The same pattern runs through related files: BlockerEvents, CrystalOrderActions (which also aliases MutableSharedFlow as p), the tracking repository, and several view models that alias ViewModel, ViewModelProvider and Observer.

I am dropping the aliases and importing the real names, without changing any types. These two getters keep returning MutableLiveData rather than being narrowed to LiveData, so every implementer and caller compiles exactly as before. The change should be behaviour-neutral. Because an import alias is file-local, each file needs its own fix. I still need to check for name clashes once the real names are imported, and check that no remaining file uses t or the other aliases. A clean build is the real test. No behaviour changes, so no new unit test is needed.